The home screen's device card is meant to go back to its add-device state when no stopwatch device is bound. The device observer is declared as non-null, though, so the null case it checks for does not match that type. Declare it as nullable so a missing device is handled reliably.

HomeFragment keeps mStopWatchDeviceObserver typed as Observer<Device>. The lambda already checks whether it is null and treats that as "no device bound". It then resets the card to the add-device state and stops any spinner. But the declared type says the value can never be null. In Kotlin that makes the check look redundant. It also means a null posted by the device LiveData probably does not sit well with the non-null parameter. The new Robolectric tests drive the app without a bound device, which is likely how this case will actually come up.

The fix is to make the value type Device? in both the field declaration and the Observer construction, so the existing null branch is honest. I won't remove the branch or make the source emit a placeholder device, because null is the real "unbound" signal. Where the observer is registered and removed still needs a look to confirm the types still line up. A test should pin down that a returning user with no device reaches the main screen without crashing, and that the card shows its add-device state.